On the transfer form, the amount field cannot be edited, so users can only send whatever amount is filled in for them. Users need to be able to type their own transfer amount, and an amount that is zero or negative should be rejected with the wrong-value error.

Today JmTransferForm builds valueField as a non-editable TextField, so key presses cannot change the amount. The validation in the form only rejects an amount equal to zero. Once the field accepts input, a negative amount becomes possible. It should get the same "_jmtransferwrongvalue" dialog, so I am widening that check to amount <= 0 rather than adding a separate branch. Making the existing field editable is simpler than adding some other input path, and the rest of the submit flow, which reads the amount, probably stays as it is. It still needs a look how keyAction builds the text and how it gets parsed into an int.

In AccountsTest, the scenario where a rejected confirmation unlocks the form is a good place to prove that typing works. Before clicking send, I press KEY_NUM0 on valueField. The "transferfee" request should then carry amount 1000, and the confirmation dialog should show 1005, the amount plus the fee of 5, where it showed 105 before. So the test checks both the value sent to the service and the total shown to the user.